When a task page is opened with a task name that the task list does not hold, or the task has vanished, the editor quietly shows the form as it was, with no message. The user should be told plainly that no such task, or no such task list, exists.

Today the populate step in AbstractTaskAction fetches the task list and the task, and when getTask returns null it does nothing. The comment there says as much: the form is left as it was and no error is added. Worse, WebUtils.getTask currently falls back to the task at the index when the given name is not in the list, so an unknown name can open some other task. I change getTask so the index fallback applies only when no name is given, and it returns null when the name is not among the list's names.

Back in the action, a null task now always adds a global error. If taskList is null, I use tasklist.invalidTaskListName with the list reference name. Otherwise I use tasklist.invalidTaskName with the task reference name. Those message keys probably still need to exist with a placeholder. Alongside this, OrderTasks passes the bad index into tasklist.invalidIndex. The tests pin the exact texts "There is no task named held-gone." and "The position abc is not in the task list.". The first test also checks that the page shows no cast failure.